After a new folder is renamed through AddFolderCommand, listeners are not told anything. The command reports no change and hands out no event info, so views of the parent directory stay stale. A successful rename should count as a change and report the parent path, the same way an add does.

In the rename branch of AddFolderCommand, after fileservice.RenameFile succeeds, the code puts the parent location into eventInfo under "path". Just before that, it sets contentsChanged to false. getEventInfo only returns the map when contentsChanged is true, so the path it just stored is never handed out. The method that reports whether the last execution changed something also says no. The fix is to set contentsChanged to true in that branch. I also need to update the doc comments on the change-reporting method and on getEventInfo so they mention rename as well as add. I'm not adding a separate rename event, because the existing map already carries the right path.

The error path, where the target name is already taken, still needs a look. It should stay unreported. Note that the map instance is reused on every execute, so stale values could leak if contentsChanged were ever true after a failure. In the test, the rename to "Reports" should now give getEventInfo().get("path") equal to dir.getPath(), in place of the current null. That assertion means the assertNull import is no longer used.